The humor video fragment can crash when its visibility is set before its views exist, for example when it is the first page shown in a pager. It also needs to load its video when it is already visible as soon as its view is ready, instead of crashing or staying blank.

Today setUserVisibleHint calls webView.loadUrl(videoUrl) whenever the fragment becomes visible to the user. A pager adapter may call that hint before onCreateView and onViewCreated have run, so webView may not be set up yet. webView is probably assigned in initView, which runs only in onViewCreated. That order gives a null dereference. If I only add a null check, the fragment that is visible first never loads its video, because the hint has already fired before the view existed.

So I guard the load in setUserVisibleHint with webView != null. In onViewCreated, after initView, I check getUserVisibleHint() and load videoUrl there if the fragment is already visible. Between these two paths, each order of events loads the URL. A test should set the hint to visible before the view is created and confirm there is no crash and the URL loads once the view exists. It should also confirm that a hidden fragment does not load until it becomes visible.